Several Mpay test classes, the login screen test among them, each carry their own copy of the same tap helper. It waits past the SDK's one-second click throttle and then clicks. The throttle rule should live in one place, so that a change to it is made once and every test taps the same way.

In MpayLoginScreenTest, tap(View) idles the main looper for 1100 ms and then calls performClick, because the SDK drops a tap that comes within a second of the last one. MpayGuestBindTest, MpayMobileEntryTest, MpayEmailLoginTest and MpayRelatedLoginTest each have the same private method, and only the comments, the parameter name and how Duration is written differ. These classes already share the Game helper (forgetSdkState, waitFor), so Game is the natural home. I can add a package-private static tap there with the same 1100 ms idle and click, then static-import it in each test. A base class would also work, but the tests do not extend anything shared, and Game already plays the shared-helper role.

In this file I drop the local tap, the Looper import and the java.time.Duration import, which only tap used, and I add the static import of Game.tap. shadowOf and View are still used elsewhere, so those imports stay. Game must import Looper, View and shadowOf, which needs a check. Behaviour does not change. The existing tests that tap through screens should pass as they do now, and that is enough to confirm the extraction.